The store locator screen should open from the app's "banner://storelocator" link through the banner dispatcher, the way other app screens do. Today, a METHOD-type deep-link builder has no way to say it cannot handle a link when that link lacks what the builder needs. The dispatcher should then report the link as not handled rather than start an activity.

Right now, for a METHOD entry, BannerDeepLinkDispatcher casts extractorFunction to a function that returns a non-null Intent. It calls that function with the context, the identifier, the match parameters and the source intent, then passes the result to determineBackStack and startActivity. DeepLinkEntry also types the function as KFunction<Intent>, so a builder cannot express "nothing to open". I want the store locator module's registry added to the provided registry, and its builders need that option.

I am widening the return type to Intent? in two places: the cast in the dispatcher and DeepLinkEntry.extractorFunction. On a null result, the dispatcher returns false early, so no activity starts. Throwing instead would force callers to catch, and false already reads as "not handled". The store locator test should dispatch "banner://storelocator", check that StoreLocatorActivity is the next started activity, and then use that intent to set up the screen.